The saved sort choice and the saved UI language are read through several different small helpers, depending on which screen you look at. The file list loader, the home screen and the sort menu each read the sort key through a separate class, and the detail, compress and gallery screens each read the language through their own. They should all read from the single preferences class that already stores the language. Then the sort key or language has one source, screens cannot drift apart, and the stray helpers can go. What users see must not change.

The file list loader decides the order of the loaded list through six separate checks. Each one compares `SortPrefs.getSortKey(activity)` with "name", "date" or "size", then reads "asc" (default false) or "dec" (default true) from the "Prefs" shared preferences. It sorts only when the list has more than one item. When neither flag is stored, the descending comparator applies. When both are true, both sorts run and the later one wins. The problem is not in that logic. It is that `SortPrefs` is one of several places that read the same stored value. The home screen also calls `SortPrefs`, and the sort menu calls `Prefs.getSortBy`. If any of these reads a different key or file, the highlighted option and the actual order can disagree.

I will point all sort-key reads at `AppPreferences.getSortKey`. `LocaleStore` already names `AppPreferences` as the place where the language is stored, so it is the natural home. I am keeping the change to the call sites. I will not rework the six branches or move the "asc"/"dec" reads, because the loader, the home screen and the sort menu all read those flags straight from "Prefs" and that part is already consistent. Folding the duplicated branches together would be a separate cleanup, and I don't want it to mask a behaviour change here. I still need to confirm that `getSortKey` reads the same preference file and key that `SortPrefs` and `Prefs.getSortBy` used. If it doesn't, users lose their saved sort.

The same consolidation applies to language lookups. `BaseLocaleActivity` goes through `LocaleStore.getSavedLanguage`, `CompressActivity` through `AppSettings`, and `GifDetailActivity` through `LocaleUtils`. The image and PDF detail screens go through `LocaleHelper`, and `GalleryActivity` through `LanguageStore`. The menu listener's search setup uses `Prefs.getLanguage`. Each of these should call `AppPreferences.getLanguage`, and the static helper on `LocaleStore` goes away. Several of these call sites switch on the returned string, and `BaseLocaleActivity` explicitly checks for null, so the null behaviour of `getLanguage` needs a look. Once nothing references the old helper classes they can probably be deleted, but I still have to search for other callers.

Tests should pin down the sort order. With "date" stored and no flags, the list comes out in descending date order. With "asc" true and "dec" false, it comes out ascending. With an unknown or missing sort key, the order stays as loaded. Lists of zero or one item stay untouched. For language, setting "ar" should still mirror the back arrow on the detail screens, and a stored sort key should highlight the matching option in the sort menu.